When a song's cover is fetched from a URL and the server replies without a Content-Length, for instance because it streams the image chunked, the notification never shows the cover. Covers served with a known length work, but many servers and CDNs send images chunked, so users of those servers see an empty artwork slot. Whether or not the reply carries a length, the cover should load into both the normal and big notification views. The test suite should prove that both kinds of reply work, so this does not regress.

The cover loader opens an HttpURLConnection and reads getContentLength(). It then uses that value directly as the buffer size of the BufferedInputStream that it hands to BitmapFactory.decodeStream. With a chunked reply, getContentLength() returns -1. BufferedInputStream rejects a size of zero or less with an exception, so the bitmap is never decoded and neither view gets an image. My fix keeps the length when it is positive and falls back to 8192 otherwise. That covers both -1 and a declared 0. I am not dropping the explicit size altogether. Buffering the whole known length is still useful for small covers, and the guard is the smallest change that keeps the current behaviour for replies that carry a positive length. I add a short comment so the fallback's purpose is clear.

The existing test starts a local HttpServer with a single /cover.png context. It sends the PNG with its exact length and then polls the big view's song_file ImageView for a drawable. The polling loop swallows RuntimeExceptions because the loader thread may be mutating the views while it checks. I move that polling, plus the check on the normal view, into an assertCoverShown helper so that the test can run it twice.

For the test, the server context becomes "/". It passes 0 to sendResponseHeaders when the path is /chunked.png, because for HttpServer a 0 means chunked with no Content-Length, and it passes the real length for every other path. The test first sets /cover.png through jsmethod_setMusicFile and asserts the cover shows. It then pushes a notification whose file is /chunked.png and asserts again. The second push probably rebuilds the views, so the drawable check should only pass if the chunked load works. The test name changes to say that covers load with or without a length.